The adapter for editable fill-in-the-blank words still styles its rows through the old view helper names, `applyShape` for the container colour and the Java-style `getMuliExtraBoldFontTypeface()` getter for the font. Other adapters and fragments are moving to the renamed appearance API and the Kotlin property for the font. This adapter needs to follow so the project stays consistent and keeps compiling.

In the bind for EditWordsViewAdapter, a shaped row gets 12dp horizontal padding, a height of 36dp and the `R.color.iz` colour on the container, and its EditText is shown. A plain row gets the `R.color.i` colour and WRAP_CONTENT height, and its TextView is shown with the item text. Both paths set the Muli extra-bold typeface. The colour call is `applyShape` and the font comes from `FontTypeUtils.getMuliExtraBoldFontTypeface()`. Elsewhere these are being renamed. `setBackGroundWithoutRadius` becomes `updateAppearance` in the choice adapter, the font getter becomes the `muliExtraBoldFontTypeface` property, and `updateShape` becomes `updateButtonBackground`. So this file probably has to move to the new names too or it won't compile.

I'm doing a straight rename: `updateAppearance` with the same colour argument, and the typeface property. I'm not touching any logic, including the watcher that is added on each shaped bind, because that is outside this rename. I still need to check that `updateAppearance` on this container type takes a bare colour with defaults for the stroke. A test should check that shaped rows still get the `iz` colour and 36dp height, and plain rows still get the `i` colour with wrap-content height and the same typeface.